The AdColony fields in AppConfig are named appKey and secretKey, and the timing and limit fields use coin and spin names that don't match what they control. Anyone filling in the config can't tell which value is the AdColony app ID and which is the zone ID. The fields should have names that say what they are.

In Quiz, AdColony.configure is passed appConfig.appKey and appConfig.secretKey. requestInterstitial in onResume is passed appConfig.secretKey as its zone. So "secretKey" actually holds the AdColony zone ID and "appKey" holds the AdColony app ID. The names hide that. The other fields are misnamed in the same way. Addition_Math uses coinLimit as the wrong-answer countdown, bonusCoins as the post-win wait, and penaltyCoins as the quiz-complete denominator.

I'm renaming the config fields to adColonyAppId, adColonyZoneId, wrongAnswerWait, winWait, quizCompleteLimit, and additionLimit. I'm keeping their values and the placeholder strings as they are, so behavior doesn't change. In Quiz, only the two AdColony call sites need updating. Addition_Math changes alongside. Any other activity that reads these fields probably needs the same edits, and a build will catch any I miss. Because this is a pure rename, there is no new logic to test. A successful compile, plus an ad still loading in Quiz, is enough to confirm it.